The pre-draw listeners that load the first bitmap in SendFragment stay registered after the bitmap has loaded. They keep firing on every frame, and the same thing happens in the related fragments. Each listener should do its one-time load and then stop running, so no work is left over per draw.

In onCreateView, SendFragment adds an OnPreDrawListener to imageView's ViewTreeObserver to handle the first load once the view has a size. The current comment says the listener stays registered and simply skips the work while bitmapLoaded is true. So the callback still runs on every draw for the life of the view, only to return early. That is needless per-frame work and sets a pattern that piles up listeners in RotateFragment's initBitmap and SunFragment's showFragment, which add new ones on each show. My fix is to have the listener unregister itself with removeOnPreDrawListener(this) once bitmapLoaded is true. I put this after the try/catch so it runs even if the load throws. A plain one-shot removal would be wrong here. If the view has no size yet, the load has not happened, and the listener has to stay until it does.

I am applying the same self-removal in RotateFragment and to SunFragment's bottom listener, while SunFragment's top listener removes itself on its first pre-draw, and updating the comments to match. Returning true stays as it is, so the draw goes ahead. A test should check that after the fragment is hidden and the bitmap is recycled, the view still holds the same bitmap. That shows no stray listener reloaded it, and a tap still replaces it.